Tapping an alert notification is meant to open the app on the screen for that alert's category, but it lands on the wrong screen because the start intent carries the category's key rather than something the app matches to a screen. A tap should open the right screen, so the user sees what the alert is about.

Today notifyAlert builds the launch intent with the "open" extra set to category.key. It also adds FLAG_ACTIVITY_SINGLE_TOP and wraps the intent in a PendingIntent keyed by category.order. The activity's "open" extra selects a tab, and that lookup probably goes by the enum constant's name, not the key. If so, the key never matches, and the tap just opens the default screen.

I could map keys to screens on the activity side, but the name is already the screen the category opens. Passing category.name() keeps the two sides aligned without a second lookup table. I also need to update the doc comment, which still says the extra holds the category key. I should check that every category name really matches a tab the activity understands. A test should post an alert, tap the notification, and assert that the matching tab is selected. The request code and flags stay the same, so a newer alert of the same category still replaces the older one.